The ad info manager no longer fits the code around it. It resolves ad services, ad formats, SKIM scopes and function info through lookup helpers that the enums no longer offer. It orders custom settings by a field the setting does not carry, and it reads favourite tabs from the environment in a way that no longer matches. Other parts of the account layer also need the manager's context, environment, function info list and the account data store, which they cannot reach today. The manager should build again and keep its current filtering and ordering behaviour.

Today AdInfoManager keeps its context and environment private. It holds an unused lazy HashMap and a private list of FunctionInfoEntity. It resolves names by calling AdService.from, AdFormat.from, AdInfoScope.from and FunctionInfo.from, with all but the scope lookup falling back to an UNKNOWN or NON_SUPPORT value. Custom settings are sorted by priority before they are applied. isSupported indexes AdPlacementConfig.placementFormats by place type and then by service. setFunctionInfoEntities reads environment.favoriteTabs as a property. Around it, the repository now works against AccountConverters, and the environment exposes accessors as functions, for example isUpdateRequired(). So these call sites have drifted from the types they depend on.

The enums resolve keys through name maps: serviceByAdInfoKey, formatByAdInfoKey, scopeByName and infoByFunctionName. I switch each lookup to a map index and keep the same fallbacks, so an unknown service, format or function key still gives UNKNOWN or NON_SUPPORT. The SKIM rule does not change. A missing or unknown scope yields null and the setting is skipped, and every other place type is still SPOT. An empty service or format string goes through the map too and lands on UNKNOWN. isSupported then rejects it unless the placement config happens to list UNKNOWN, which I should confirm.

The sort key becomes order, because that is the field the custom setting has. The comment above the loop still speaks of ascending priority, with the larger value applied later and winning for the same key. That comment only stays true if order has the same direction as the old priority. I need to check the entity and the server data to see whether a larger order really means "applied later". If it doesn't, the winning setting for a key flips without any error.

placementFormats is probably typed too loosely to index with AdPlaceType and AdService directly. I cast it to a nested map of place type to service to format list, with an unchecked-cast suppression. This is less clean than retyping the config. But the config belongs to another module, and the cast keeps the change in this file. If the runtime shape is ever different, the cast still succeeds, and the failure only shows up later at the lookup. Favourite tabs become a call to getFavoriteTabs(), matching the environment's accessor style.

Context, environment and functionInfoEntities become internal so that collaborators in the same module, probably the repository or its helpers, can reach them. I also add a lazily created dao. It comes from the application component through AppEntryPoint and is cast to AppComponent2, with accountDao.get() cast to AccountConverters. I use a lazy value and not a constructor parameter, so that every place that builds AdInfoManager keeps working, and the component is only touched on first use, after the application is set up. The helper used to fetch the entry point has an unclear name, w.m, where EntryPoints.get would be the obvious choice. I keep it, but it is worth a second look. The unused lazy HashMap goes away.

A test should fix several things. An unknown service or format name resolves to UNKNOWN and is filtered out. A SKIM setting with a missing or unrecognised scope is dropped, while non-SKIM settings become SPOT. Between two settings for the same key, the one with the larger order wins. When the environment reports favourite tabs, setFunctionInfoEntities fills the list from them and maps unknown names to NON_SUPPORT, and a second call does nothing once the list is non-empty.